The permission button's click handler checks and requests permissions through unclear helper calls, `a0.a_2.a` and `z.b_2.d`, so nobody can tell what it does. It should use the standard AndroidX permission APIs directly, and keep the same behaviour, so the code is readable and maintainable.

Today the handler loops over the permissions and calls `a0.a_2.a(mainActivity, permissions[index])`. When a result is not 0 it clears `granted` and breaks. If `allGranted` ends up 0, it calls `z.b_2.d(mainActivity, ResourceConstants.REQUIRED_PERMISSIONS, 3)`. The names hide what these calls do. From their arguments and the non-zero comparison, they are probably a self-permission check and a permission request. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That means importing both from androidx.core.

I'll keep the comparison against 0, the request code 3 and the full `REQUIRED_PERMISSIONS` array exactly as they are. The activity's result callback probably keys on that code, and I still need to confirm it does. The empty-array case stays as the existing comment says: it throws on `permissions[0]`. I won't change that here. The `androidx.core` dependency should already be present, but I'll check.

Sibling listeners are moving to readable names in the same pass, such as `camera`, `editor` and `launch`. This fits that pattern. A test should check two things. When a permission is denied, the request fires with `REQUIRED_PERMISSIONS` and code 3. When every permission is granted, no request is made.